When the system recreates the switch-to-instant-confirm confirmation screen, for example after a configuration change or process death, the screen comes back through its no-arg constructor. Its cart, session time and therapist are then null and the high-demand fee is 0.0. The user ends up on a confirmation screen with nothing to confirm, or with the wrong fee. The screen should come back with the same cart, time, fee and therapist it was opened with, so that rebooking into an instant-confirm slot still works after recreation.

Right now the four-argument constructor of SwitchToICConfirmChanges writes mNewCart, mSessionDateTime, mHighDemandFee and mICAvailableTherapist straight into fields. The class comment already admits the gap: the system always recreates a fragment through the no-arg constructor, so after recreation those fields are at their defaults. Nothing else holds the values.

The standard fix is to put the inputs in the fragment's arguments Bundle, because the framework saves and restores that for us. The four-argument constructor then only builds the Bundle, and onViewCreated reads the values back before injection and before anything uses them. I'm choosing arguments over onSaveInstanceState because arguments also cover the first creation, so there is only one read path. The cart and the therapist go in as parcelables, which is the same approach the sibling switch-to-IC fragments are taking. The DateTime goes in as a Serializable, and I cast it back as DateTime? so a missing key stays null. getDouble returns 0.0 when the key is absent, which keeps the current fallback.

The other screens in the flow need the same treatment, so the values survive at every step, not only on this one. This class's comment needs rewriting too. A test should recreate the fragment, for example through a FragmentScenario recreate. It should then check that mNewCart, mSessionDateTime, mHighDemandFee and mICAvailableTherapist match what was passed in. Null inputs should come back as null.